The start tests each carry their own copies of the same helpers: running the main looper forward, starting the launcher, finding a fragment in a nested fragment tree, and reaching the main screen with privacy already accepted. Every test class also repeats the same Robolectric shadow setup. Further start tests will need the same steps, so the copies will spread and drift apart. Reaching the main screen is also too trusting: if the launcher starts nothing, or starts some other screen, the test builds MainTabActivity anyway and fails somewhere unrelated. I want one shared way to drive the app's start, with a clear failure when the launcher hands on the wrong thing.

Today AppStartTest has private helpers. `idle` advances the main looper by a number of seconds. `launch` builds LaunchActivity from a MAIN/LAUNCHER intent and idles ten seconds so the splash-ad wait times out. `find` walks a FragmentManager and its child managers for a fragment of a given type. `eachTabOpensItsScreen` sets the privacy flag with `LaunchSharePreferenceUtils.setAgreePrivacy(1)`, launches, and builds MainTabActivity from `shadowOf(launch).nextStartedActivity` without looking at that intent. Both AppStartTest and StartRulesTest declare `@Config(shadows = [ShadowMMKV::class, ShadowARouterClassUtils::class])`.

The problem is duplication plus a silent assumption. Any new test that needs the main screen would copy these four lines again. The unchecked `nextStartedActivity` is the weak spot. If it is null, or points at a different activity, `buildActivity(MainTabActivity::class.java, intent)` still goes ahead. The failure then shows up later, in a tab lookup or a null fragment, far from its cause.

I'll move the helpers into a Kotlin `object` in the same test package, `AppRun`. Tests can import its functions directly, so call sites like `idle()` and `find(...)` stay as they are. I prefer this to a shared base test class: an object doesn't tie tests to an inheritance chain, and it holds no state that could leak between tests. `launch` will take an optional intent that defaults to the launcher intent, so later tests can start LaunchActivity the way a deep link or notification would. I'll add a general `next(from, type)` step. It fails with a readable message when `from` started nothing, and when the started component's class name is not `type.name`. `mainScreen()` is then just "agree privacy, launch, next to MainTabActivity, idle five seconds".

Edge cases come down to the intent. A null `nextStartedActivity` has to raise an error that names the source activity. An intent whose component is missing or different has to report both class names. Matching on `component?.className` treats an implicit intent as a mismatch, which is fine, because LaunchActivity is expected to start an explicit activity. The ten-second and five-second idles stay as they are, because the splash timeout depends on them.

Other things have to change too. Imports of Intent, Looper, the fragment classes, LaunchActivity and Duration come out of AppStartTest because the object now owns them. The `@Config` shadow lists come off both test classes. The shadows still have to apply to every Robolectric test, so I need to register them once for the whole project, probably in a shared Robolectric config, and I'll check that MMKV and ARouter stay shadowed after that. The test to keep is `eachTabOpensItsScreen` running through `mainScreen()` and passing. That shows the shared path gets to MainTabActivity, and that `next` accepts the intent the launcher really produces.